The composition-details JSON adapters depend on an `EmptyQualifierSet` helper imported from a `sets` package just to pass an empty annotation set to `moshi.adapter(...)`. That is an extra dependency for no real purpose. The adapters should use a plain empty set of qualifiers with no helper import, and they should resolve and serialize exactly as they do today.

Each adapter in this family fetches its delegate adapters with `moshi.adapter(type, qualifiers, fieldName)`. The qualifiers argument is always `EmptyQualifierSet.INSTANCE`, imported from `sets`. In the CompositionCounters Data adapter this covers the champions, items and traits list adapters, all built with `Types.newParameterizedType`. Moshi only needs a `Set<out Annotation>` there, and a field with no qualifiers just needs an empty one. Kotlin's `emptySet()` infers the element type from the parameter, so it fits directly and the `sets` import can go.

Lookup should behave the same, since an empty set is an empty set whatever the class. I'm doing this across every sibling adapter: Core, Core.Data, EarlyGame, EarlyGame.Data and CompositionCounters. Once none of them import `sets.EmptyQualifierSet`, that helper can probably be removed, but I still need to check whether anything else uses it. A test should round-trip a CompositionCounters.Data containing champions, items and traits and confirm the output matches the current output.